In the search screen, the error dialog with a retry button shows only the first message it was ever built with. Its retry action is also stuck on the first one. A detail timeout can rerun the search, and a search timeout can reload the detail. Each error dialog should show its own message and retry the operation that actually failed. The same fix is needed in the QR-code search list screen.

Right now showDialogAgain and showDialogAgainDetail both build mDialog only when it is null, and otherwise reuse it. The MaterialDialog's content text and its onPositive callback are fixed at build time. So whichever method runs first sets the message and the retry action for every later call from either method. The cause is the null guard on a field that both methods share. I could give each method its own field, but that would still freeze the content text after the first call. So I will drop the guard in both methods and build a new dialog every time, still assigning it to mDialog. That keeps the field for any other code that reads it, which I still need to check.

The text-size tweaks that follow can stay as they are, since they apply to whatever dialog was just built. One edge case: if a previous dialog is still showing, building a new one probably leaves the old one on screen. I should check whether it needs dismissing first. SearchListQRcodeActivity has the same pattern and needs the same change, with its comments updated. A test should trigger a search failure and then a detail failure, and confirm that the second dialog shows its own text and that retry calls the detail path.